In the store music grid, download state leaks from one tile into another. Each card has a cancel gesture, a long-press on the album art. Right now that gesture cancels whichever download was started most recently anywhere in the list, not the one belonging to the card that was pressed. Scrolling makes it worse. A recycled card that shows a track not yet downloaded can keep the "done" icons and a long-press handler left over from another track. Each card should control only its own download and should always show icons that match the item it displays.

At the moment the adapter keeps a single public `downloader` field of type `MusicDownloader` at class level. Each of the three click paths that start a download overwrites it with a new instance built from that holder's status text, progress view and album art. The long-press listener on `AlbumArtImageView` then checks that shared field and calls `canceldownload()` on it. So once two downloads are running, a long-press on the first card cancels the second one. The first download can no longer be reached.

The root cause is ownership. The downloader belongs to one row, yet it lives on the adapter. The clean fix is to move the field onto `SimpleViewHolder`, next to `fav_status`. Every place that assigns or calls it then goes through `viewHolder.downloader`. I could instead keep a map from music id to downloader on the adapter. That would let a download be cancelled even after its holder has been rebound. But the `MusicDownloader` is already wired to that holder's specific views, so tying its lifetime to the holder matches what the code does today and keeps the change small. The long-press listener already captures `viewHolder`, so reading the holder's field there is straightforward.

The second problem is recycling. The bind logic configures the "already downloaded" state in a branch: it sets done icons and, probably, long-press behaviour on `DownloadMusicNow`. Nothing resets those views when the item has not been downloaded. A reused holder therefore keeps stale visuals. I'll add an else branch that restores `DownloadMusicNow` to `ic_add_black_40dp` and `DownloadMusic` to `ic_cloud_download_black_24dp`, makes `DownloadMusic` visible again, and clears the long-click listener on `DownloadMusicNow`. This way every bind fully defines those views either way.

There is one edge case I am deliberately not fixing here. When a holder is rebound to another item while its download is still running, `viewHolder.downloader` still points at the old download. A long-press would cancel that old download, and its progress callbacks still target views that now show something else. That is a separate concern. It is no worse than before, and the per-holder field is the right base for dealing with it later. `imageSaver` stays on the adapter for now. It isn't used for cancel, so sharing it doesn't cause the same bug, though it deserves a look.

The sibling adapters have the same pattern and should change together. `StoreAlbumGridAdapter` has a shared `AlbumDownloader`. `StoreHorizontalGridAdapter` has a shared `md`, which its external `HorizontalDownloadClickListener` and `DownloadNowClickListener` set through `adapter.md`. Those listeners must switch to `holder.md`, or they won't compile once the adapter field is gone. In the horizontal adapter I'll also reset the download icons, the long-click listeners and the favourite star on each bind, for the same recycling reason. I still need to check whether anything else in the project refers to the old adapter-level fields.

For tests, I want an adapter test that binds two holders and starts a download on each. It should then confirm that a long-press on the first holder's album art calls `canceldownload()` only on the first holder's downloader. A second test should bind a holder to a downloaded item and then rebind it to one that isn't downloaded. It should assert that the add and cloud-download backgrounds are restored, that `DownloadMusic` is visible, and that `DownloadMusicNow` has no long-click listener.